In VipActivity's plan-text setup, the local variables have misleading names. The month label sits in a variable called week, and the titles and contents for the two plans are called title, content, title1, content1 and content2. The Javadoc even has to explain that "week" holds the month label. This makes it easy to wire the wrong string to the wrong plan view when someone edits the VIP screen. The variables should be renamed so each name says which plan and which slot it belongs to. What users see on screen must not change, and the stale note in the comment should go.

Right now bindPlanTexts reads R.string.vip_month into a local named week. It builds "1 MONTH: price / MONTH" as title and the free-trial line as content, and both go to pUnselectedMonthView and pSelectedMonthView. For the year plan it builds title1 for pUnselectedYearView. pSelectedYearView then gets content1, the upper-cased free-trial string, as its title and content2 as its body. The mismatch is easy to miss. The selected year view does not use the "1 YEAR" title at all; its title is the free-trial text. With numbered names that difference is invisible, and it reads like a slip.

I will rename by plan and role: month, monthTitle, monthContent, yearTitle, yearTrialTitle and yearContent. The name yearTrialTitle keeps the current behaviour visible instead of "fixing" it. Whether the selected year view should show the year title is a product question, not part of a rename. I could have pulled out a helper that formats a plan title for both plans. But the two content strings differ, since the year one appends the auto-renew text, so a helper would hide that difference and widen the change. Straight renames are enough. I will also drop the Javadoc sentence about week.

Every format string, argument order, toUpperCase/toLowerCase call and setter target stays the same, so the rendered text should be byte-identical. The other renames in this batch, such as trackEvent2 to trackEvent and digest2 to hashBytes, need their callers updated elsewhere, but nothing here depends on them. A test, probably a Robolectric-style check, should confirm the strings that reach all four plan views: the month title on both month views, and the upper-cased free-trial text as the selected year title.